The list editor, the list item editor and the product editor can each be started by an intent whose action they do not recognise. In that case they should close quietly rather than crash, and a test should keep all three doing so.

Each editor probably reads the intent action in onCreate to decide between inserting and editing, and gives up on anything else by calling finish(). Nothing in the tests checks that fallback, so a refactor of any one editor could turn an odd action into a crash without anyone noticing. I am not planning to touch the activities. The aim is to pin this contract down in ShoppingListEditActivityTest, and I still need to confirm that each editor really does finish on an unknown action.

The behaviour is the same for all three, so I'll loop over ShoppingListEditActivity, ShoppingListItemEditActivity and ProductEditActivity rather than write three near-identical tests. ProductEditActivity needs an import from the products package. For each one, Robolectric builds the activity with an Intent carrying the action "unknown" and ListsContract.CONTENT_URI, then runs create(). The test asserts isFinishing(), using the class's simple name as the message so a failure points at the right editor. It then destroys the controller so one activity does not leak into the next pass. I use the same URI for every editor, even the product one, on the assumption that the action is checked before the data is used.